The activity and fragment subclasses do not match the base-class contracts. Some override properties such as layoutId, while the bases now expect getter functions. Others still use older names like getRecyclerView3 and provideAdapterView. The build fails until every subclass, including the Wi-Fi curtain add-device screen, matches its base's current layout, item-layout, recycler-view and layout-manager hooks.

In the Wi-Fi curtain activity, the layout id, item layout id, recycler view and layout manager are all supplied as overridden Kotlin properties with getters: layoutId, layoutId4, recyclerView and layoutManager. The activity-side base, BaseSingleRecyclerViewActivity, and BaseBindingActivity now declare these as functions. From sibling screens, the names are getLayoutId, getLayoutId4 and getRecyclerView, so property overrides no longer compile. The layout-manager hook is probably createLayoutManager, but that still needs a check against the base. Note that the fragment base goes the other way: it uses itemLayoutId and recyclerView properties.

I keep the same values. That means activity_device_add_wifi_curtain, item_wifi, binding!!.deviceList and a LinearLayoutManager. I write them as expression-bodied function overrides rather than adding compatibility shims in the base. Two-way aliases would keep the mismatched naming alive. The binding!! still throws if the binding is not set when called, as before. Every other subclass must follow suit, and a compile plus a smoke launch of the screen listing Wi-Fi items is the real test.